The option-list dialogs that set question types, word section visibility and answer display are being moved to a reworked list row model. In it, a row's selection is read as "selected" rather than "checked", and check-box rows are a distinct kind from single-choice rows. QuestionTypeFlags still reads the old checked state and builds rows of the old kind, so the dialog and the flags no longer match. The word and review screens also expect to ask the flags about pronunciation and sound by their own names. QuestionTypeFlags needs to work with the new row model and answer those screens.

Right now QuestionTypeFlags.fromMenuItems reads nine rows by fixed position, from none at 0 to audio at 8, and reads each row's getChecked(). The method that builds the menu list wraps each label from strArr in an OptionItem.Entry with its boolean from listBooleanList. The new OptionItem is an abstract class with a selected field, read through isSelected() and set through setSelected(). It has two concrete rows: SingleChoice, which is a radio row, and CheckableItem, which is a check-box row that toggles. Question types are a multi-select list, so CheckableItem is the matching kind. The reads become isSelected(). I keep the positional mapping as it is, because the dialog still produces the rows in the same order.

The word and review screens ask about the flags under their own names. One asks whether the word question hides the word and its pronunciation. That is the word flag, so isPronunciation() returns word. Others ask whether the sound question plays the word, so shouldPlaySound() and hasSound() both return audio. I could rename the callers to use isWord() and isAudio(), but adding thin aliases keeps those screens unchanged and adds no new state. WordSectionVisibility and ShowAnswerOptions get the same treatment, so all three classes follow one pattern. The aliases only read existing fields, so none of them can disagree with the underlying setters.

The callers of the old getChecked() and of OptionItem.Entry elsewhere probably also need updating to the new model, and the adapter that toggles rows still needs a look. A test should build the menu list from a QuestionTypeFlags and check that every row is a CheckableItem with the right selection. It should then feed that list back through fromMenuItems and confirm that each flag survives the round trip. Finally it should check that isPronunciation follows word and that shouldPlaySound and hasSound follow audio.